The new wallet screen's header only offers recharge and a withdrawal button that always goes to the Alipay withdrawal page. Users who want their balance settled to a bank card or a corporate account cannot start that from the wallet. Nor can they request an invoice for orders they have already bought. When users tap withdraw, they should get a choice between withdrawing to a bank card and withdrawing to Alipay. The header should also offer "开发票" (issue invoice), which leads to the invoice list for purchased orders. Then the wallet covers every money action from one place.

Right now the header of WalletEditionTwoActivity is inflated from item_wallet_edition_two_header and wires two buttons. id_tv_recharge_we opens NewRechargeActivity. id_tv_withdrawal_we builds an Intent to WithdrawalAlipayActivity, puts the stored wallet balance from SharedPreferencesUtil.getWallet under "amount", and starts it directly. That hard-wiring is the whole problem on the withdrawal side: there is no path to the bank-card / corporate-account settlement flow, even though the second-edition settlement home screen (WithdrawalEdition2HomeActivity) exists for exactly that purpose. The header also has nothing for invoices.

For the withdrawal choice, I'll use the project's existing ActionSheetDialog rather than adding buttons to the header or writing a custom dialog. The header stays compact, and the sheet matches how the app presents other either/or choices. I build it with setCancelable(true) and setCanceledOnTouchOutside(true) so the user can back out without picking. The sheet has two Black items at size 16. "提现到银行卡" opens WithdrawalEdition2HomeActivity with no extras; I assume it loads its own balance and cards, but that still needs a look. "提现到支付宝" keeps today's behaviour exactly, including passing the "amount" extra, so the Alipay page gets the same input it always has. Reading the balance inside the click lambda, not at setup, keeps it current if the wallet refreshes after the header is built.

The invoice entry is a plain click on id_tv_invoice_we that opens InvoiceListActivity. That view id doesn't exist in the header layout yet, so item_wallet_edition_two_header has to gain the "开发票" item. Without it findViewById returns null and the header setup crashes. The class comment should also mention invoicing alongside recharge and withdrawal. The manifest probably needs entries for InvoiceListActivity and WithdrawalEdition2HomeActivity if they aren't registered already.

A Robolectric test should open the wallet from the 我的 tab and tap 提现. It should assert that a dialog appears with both options. Choosing the bank-card option should start WithdrawalEdition2HomeActivity. Choosing Alipay should start WithdrawalAlipayActivity with the "amount" extra equal to the stored wallet value. Tapping 开发票 should start InvoiceListActivity. Cancelling the sheet should leave the wallet as the current activity.